The multi-purpose ValueHolder in the signin package still uses the app-level dialog, error, response, Rx and LiveData types. The rest of the internal code it works with uses a different set of counterparts, so its signatures no longer line up. Its dialog callbacks, its emitter casts, its response parsing and its static parsing helpers all point at the wrong APIs. I want the class to consistently use the types its internal callers use, so that it compiles and plugs into them again. Its behaviour must not change: the same messages, the same empty-result handling, and the same order of side effects.

Today this class implements the app's dialog listener, and onCancelClick and onConfirmClick switch on `type`. Its parseResponse takes a retrofit Response and reads raw(), message() and body() through accessor calls. It delegates body parsing and failure mapping to static helpers on app.dispatch2.DelegatingCallback. The OAID permission callbacks cast `value` to ObservableEmitter (twice, redundantly) and push either an ApiException or ApiResponse.EMPTY. The zipper path checks for null with ObjectHelper.requireNonNull. Type 15 builds a MutableLiveData. Each of these is an app- or library-public type that the surrounding internal code does not speak.

The root of the need is that the app-facing roles of this holder are being served elsewhere. There is now a separate app.refs.ValueHolder that keeps the app's kinds on the app's types. That leaves this class with the internal roles, so its dependencies should be the internal ones. DelegatingCallback itself is also moving: its parseResponse now takes Response2 with field access. Keeping a call into its static helpers would couple two classes that are both in flux.

So I repoint the imports rather than adding adapters. ApiException, ApiResponse, the dialog builder and the listener come from their internal packages. The listener's methods become onNegative and onPositive, and the bodies and the type-20 comments stay as they are. Response2 exposes raw, raw.message and body as fields, so the accessor calls become field reads. Function, the emitter and the null-check helper move to their internal equivalents. The emitter is held as an Emitter and cast to CreateEmitter to reach onError and onNext. The LiveData slot for type 15 becomes y_2, whose name is unclear, though it is the holder type the internal view-model code expects. The parsing and failure helpers become EventBus.parse and EventBus.failure. Those probably mirror requireBody and toApiException, but I still need to confirm their contracts match before relying on that.

I considered keeping the old types and bridging with wrapper classes. That would mean two parallel listener hierarchies and two response shapes, which is exactly the mismatch I'm trying to remove. Swapping the types in place keeps the class a thin dispatcher.

Several behaviours must survive the move unchanged. When the raw response is unsuccessful, the thrown message is still the raw message followed by the request path in brackets. A successful reply with null data still maps to ApiResponse.EMPTY rather than null. On a non-success ret, ConfigManager.onResponseCode still runs before the exception is thrown. A null zipper result still throws with "The zipper returned a null value". The emitter cast still fails loudly if `value` holds something unexpected, as it did before. Implementers elsewhere that call onCancelClick or onConfirmClick on this class need checking, since those names go away. The constructor that seeds type 15 must agree with whatever reads that slot later.

A test should pin down a few cases in parseResponse. An unsuccessful raw response should produce the bracketed path message. A success with null data should give EMPTY, and a success with data should wrap it. A failing ret should invoke onResponseCode and then throw the mapped failure. For the permission callbacks, onGranted should emit EMPTY, while onDenied and onAskAgain should emit ApiException with their exact messages. The zipper should throw on a null result. The dialog callbacks should keep the type-20 behaviour. On the negative button, type 20 opens the link without dismissing. On the positive button, type 20 marks the request inactive before acting.